The Robolectric tests open activities such as MainActivity and LoginActivity and never close them. These screens stay alive after each test and can keep loading pages or holding state into later tests. Every screen a test opens should be shut down when that test ends, so tests stay independent.

In this logout test, MainActivity is started with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The home pages begin their first load 150 ms after they open, so a leftover MainActivity can probably still be working after the test is over. The same pattern appears in the album, category, register, set-password, login and welcome tests. I want one shared way to do this. TestSupport.start(cls, intent) builds the activity and keeps its controller. An @After hook then calls TestSupport.closeAll(), which pauses, stops and destroys every activity that was started. I prefer this to tearing down each activity in each test by hand, because that is easy to forget.

Passing null as the intent has to mean the default launch intent. The splash in the welcome test is a special case. It finishes itself, so it is better destroyed right after its next intent is read. The bare Robolectric import goes away where it is no longer used. The logout test should still show the token ending and the login screen opening. A useful check is that closeAll leaves no activity resumed and that calling it twice is harmless.